Decoder results are passed around as bare integers: 0 for success, -1 for failure, and 1 meaning the decoder does not apply. Readers must remember what each number means. This decoder's asyncDecode should return named outcomes, like the other decoders and the executor, so the result contract is self-explanatory.

Today asyncDecode in LocationDecoder_NaviCon resolves mUrl through HttpUtils.getRedirectToByGet. If that yields null it returns -1. If the resolved URL's ll parameter gives a valid LatLng, it sets it on mGeo and returns 0. Everything else falls through to -1. DecoderExecutor reads the result against the same numbers: anything other than 1 means "completed", and exactly 0 means success. So the literals are a contract spread across many classes. I am replacing them with LocationDecoder's SUCCEEDED and FAILED constants, which the executor and IntentActivity will compare against. The decoder inherits from LocationDecoder, so it can use the unqualified names.

The values must stay 0 and -1, and UNMATCHED must stay 1, or results posted through postCallback would be misread. That means behaviour is unchanged. Only the spelling changes, and all three return paths must be converted so no literal is left. A test should pin that a failed redirect gives FAILED and a valid ll gives SUCCEEDED.